The null checks on parameters in the charset screen body call the unclearly named helper pw.t_2.g. This makes the guards hard to read and out of step with the other Compose screen files. They should use Kotlin's standard, clearly named null-check calls, with the same checks and messages.

In CharsetScreenContent, attachResultListener guards its fragment argument with pw.t_2.g(fragment, "fragment"). drawContent guards innerPaddings the same way, just before the composer dirty-bit logic that ORs in 4 or 2 based on W(innerPaddings). Nothing tells a reader that pw.t_2.g is a non-null parameter assertion. The sibling scaffold and hosts screens are being moved to Intrinsics.checkNotNullParameter, so this file should follow for consistency. I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the parameter-name strings exactly as they are.

I'm not rewriting these as explicit if-null-throw blocks, because matching the standard Kotlin call keeps the exception type and message format that the runtime helper produces. One thing I still need to check is that pw.t_2.g really behaves like checkNotNullParameter, so a null still throws. The rest of drawContent and the listener wiring stay untouched. A test should confirm that passing null for fragment or innerPaddings fails and the message names that parameter.